The toast helper `ToastUtil2` has an unclear, numbered name that says nothing about what it is for. Callers across the app should use a clearly named app-level helper, `AppToastUtil`, instead, so the toast entry point is easier to find and read.

In SilentDownloadManager, the non-release start and stop paths show debug toasts ("start -- 静默下载", "stop -- 静默下载") through `ToastUtil2.show`, and the file imports `unnamed.ToastUtil2`. The helper is being renamed to `AppToastUtil`, so this file needs its import and both call sites switched. The `EnvChecker.isRelease()` guard and the log lines stay as they are. Only the receiver name changes.

I'm doing a straight rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the `ToastUtil2` name is exactly what I want gone. Many other classes call `show`, `showToast`, `showBriefToast` and `showDebugToast`, in both Java and Kotlin, so every caller has to move at the same time or the build breaks. I still need to search for any remaining references. Nothing about behavior changes, so compiling cleanly is the main check. A smoke test that a debug toast still appears in a non-release build would also help.